A guest who taps a login-gated entry on the account screen, such as "Mis pedidos", is sent to log in, but what happens after a successful login is not pinned down. The original request should carry on. Orders has no screen yet, so that means the "functionality available soon" dialog over the account screen, with the login screen gone. Otherwise the user's tap is lost, or they are left on the login form.

Today `LoginFlowTest` enters wrong credentials and waits for "Correo o contraseña incorrectos". It then taps "Continuar como invitado" and stops once "Cuenta" appears. It never checks that the guest can still log in from a gated entry, or that the action they asked for resumes afterwards. I want to extend that same flow. As the guest, I tap "Mis pedidos" and log in with `TestSession.EMAIL` and `TestSession.PASSWORD`. Then I wait for the dialog text from `R.string.functionality_available_soon`. I read it from resources, as `MainScreenTest` does, rather than hard-coding the Spanish. Any navigation or resume logic that makes this pass probably lives outside this file and still needs a look.

The test should pin down three things. The pending action resumes, so the soon dialog shows. The login screen is dismissed, so no node with "Ingresar" remains. The user lands back on the account screen, so "Cuenta" still exists under the dialog. Checking only the dialog would miss a case where it pops up over a login screen that stays open. "Mis pedidos" may sit below the fold on the default Robolectric screen. Rather than scrolling, I run the class with a tall `w411dp-h3000dp` qualifier, so every row is laid out and clickable. That also covers the other tests in the class.